The color-lookup block in the subtitle color settings screen is hard to follow. It uses throwaway names like i, i2, i3, str, str2, strArr and strArr2, and the text-color and background-color branches look like different code when they do the same thing. Rename these locals so the intent reads at a glance. The behavior of the selection logic must not change. This matches the cleanup going on in neighbouring classes.

Today the block loads colorValues and bgColorValues from resources. Depending on isTextColorMode, it walks one of the arrays and compares each entry case-insensitively against textColorHex or bgColorHex. On the first match it stores that position in selectedIndex, and if nothing matches selectedIndex stays 0. The logic is correct, but the names carry no meaning. The shared result is i, and the two branches use differently suffixed copies (i2/i3, str/str2, strArr/strArr2, length/length2) even though they never coexist. I'm renaming to found, color, colors, length and k. Each branch is its own scope, so both can use identical names, and that makes the symmetry obvious. found still has to be declared once, above the if, and still default to 0.

I'm deliberately not restructuring anything. That rules out collapsing the loop into a helper, merging the branches, or rewriting the while(true)/break into a for loop. Those would change shape, not just names, and this pass is meant to be a pure rename, like the ones in SearchTextWatcher and KeyListener. Nothing outside the method changes. A test should pin down that a matching hex (in any letter case) selects its index in the right array for each mode, and that an unknown hex yields 0.